Three helpers in SecurityUtil misbehave. decryptAES fails on a standard Java runtime because its cipher name is not recognised, so AES data sent with RSA-wrapped key and IV cannot be read. Custom attachment extensions configured with upper-case letters break the mime-type setup. addNonceToScripts mangles or rejects script tags whose text contains "$" or a backslash. Each helper should just work for these ordinary inputs, and tests should cover them.

decryptAES asks for "AES/CBC/PKCS7Padding". The stock JCE providers probably do not register that transformation name without an extra provider, so getInstance throws before any decryption happens. Java's "AES/CBC/PKCS5Padding" applies the same padding scheme to AES's 16-byte blocks, so switching the name fixes this without changing what clients send. I prefer that to pulling in another provider. The custom-extension loop overwrites its loop variable with the lower-cased value and then calls getJSONArray with it. Any key in the AttachmentConfig JSON that contains capitals is then not found. I will keep the original key for the JSON lookup and use the lower-cased form only for the extVsMimeTypes map.

In addNonceToScripts, Matcher.appendReplacement reads "$n" and "\" in the replacement as group references and escapes. A script tag such as src="a$1.js" gets rewritten or throws. Passing the built tag through Matcher.quoteReplacement makes it literal. Tags that already carry a nonce are still left alone.

Tests should do three things. First, encrypt with AES/CBC/PKCS5Padding, wrap the key and IV with the public RSA key, and expect decryptAES to return the plaintext. Second, check that an upper-case SCRIPT tag with "$1" in its src gets the nonce verbatim, while a tagged one is untouched. Third, ideally cover a mixed-case custom extension being registered in lower case.